KeyboardLayout passes null when it registers and unregisters its global layout listener on attach and detach. On a real view tree this can throw or register nothing useful. The layout should attach and detach a real listener cleanly, so keyboard detection can be built on it.

Right now onAttachedToWindow calls viewTreeObserver.addOnGlobalLayoutListener(null) and onDetachedFromWindow calls removeOnGlobalLayoutListener(null). Passing null here is wrong. At best nothing is observed. At worst the observer rejects it or dispatches to a null entry on the next layout pass. For keyboard detection to ever work, the view needs one listener instance that it keeps for its lifetime. I'll hold that as a private val on the class. Removal only works when the same reference is passed that was added, so a lambda created inline in each callback would never unregister and would leak across detach/attach cycles.

For now the listener body stays empty. Computing the keyboard height and calling keyboardListener is a separate step, and KeyboardListener has no methods yet. A test should check two things. Attaching and then detaching leaves no listener on the observer. Re-attaching after a detach registers the listener exactly once.